The exception class used to wrap network transport failures in the API clients is misspelled: its name reads "RetrofitExcetpion" instead of "RetrofitException". The misspelling shows up in every client that reports a failed request, in doc comments, and anywhere callers check the error type. It looks sloppy and makes the class hard to find by search. The class should carry the correct spelling everywhere it is used. The wrapped message should pass through unchanged, including when it is null.

In UserClient, each of loginAsync, the registration call and the restore-password call sends a RetrofitCallback. Its failure lambda calls onComplete with an empty result of the matching type, success set to false, and a RetrofitExcetpion built from exception?.message. The class is a thin subclass of Exception whose nullable message passes straight through. Only its name is wrong. The same misspelled name appears in ComplaintClient, OrderClient and BalanceClient, and in the doc comment on loginAsync.

I am renaming the class itself to RetrofitException, not adding a typealias or a second class that delegates to it. An alias would keep the typo alive in the codebase and give two names for one type. This is an internal app, not a published library, so I see no compatibility reason to keep the old name. The rename has to reach every import, every constructor call in the failure branches, and the KDoc comments that name the class. Otherwise the build breaks or the docs go stale. There are probably other references elsewhere, for example an is-check in a view model or presenter. I still need to search the whole project for "Excetpion" so nothing is left behind. While I am in BalanceClient, I will also fix the usertoken parameter on getCompletedOrdersHistory to userToken, in both the interface and the implementation. That lets me drop the interface comment that apologised for the inconsistency.

Behaviour should not change. A test should pin down that a transport failure in loginAsync, and likewise in the other calls, produces a response with success false, an empty default result, and an error of type RetrofitException carrying the throwable's message. A further case should cover a null message.